The track-info runnable and callback reach into the player activity through numbered static helpers such as access$5300, whose effect cannot be read from the call site. They should state plainly which player state they reset, so the dialog flow is readable and a test can pin its effects.

In TrackInfoLoadRunnable, after removeDialog(3), three calls to static helpers on Audio75071 (access$5300, access$5500, access$5100) sit beside direct writes to fields like trackInfoTitle and showingTrackInfo. The numbered names hide what they do. From the surrounding code, and from the matching TrackInfoCallback, they probably clear metadataTask, clear pendingTrackItem and reset trackInfoScrollY to 0. I want the runnable to write those fields directly, the same way it already sets the other track-info fields, and to make the same change in TrackInfoCallback.

The fields need to be reachable from these classes. I still need to check that metadataTask, pendingTrackItem and trackInfoScrollY are at least package-private on Audio75071, and that nothing else still calls the access$ helpers before I drop them. The order matters: in the runnable the state is cleared before showingTrackInfo is set and before showDialog(2) runs. A test should open track info from an item and check that metadataTask and pendingTrackItem are null, that trackInfoScrollY is 0, and that dialog 2 is showing with the item's title and description.